The list-row holder's setters carry an unclear "2" suffix (setText2, setImageResource2). This makes every adapter's bindView read oddly and hides that these are plain text and image setters. The goal is to give them natural names, so binding code reads cleanly and consistently across all fragments, including the gold history list. Behaviour must not change.

ViewHolder currently exposes setText2(int, String), which casts the looked-up view to TextView and sets its text, and setImageResource2(int, int), which sets an ImageView's resource. Both return this so calls can be chained. The suffix carries no meaning that I can see, and nothing in the holder suggests it is distinguishing these from other setters of the same name. So I'll rename them to setText and setImageResource. Keeping the old names as deprecated aliases is an option, but that would only preserve the confusion, and the callers are all in this project. A plain rename keeps one obvious API. Before renaming, I still need to check that ViewHolder has no existing setText or setImageResource overloads with the same signatures, since that would clash.

Every call site has to move at the same time or the build breaks. That covers the gold history adapter's two layouts, item_gold_history2 and item_gold_history, and also MyActionFragment, PaidTypeFragment, SongListFragment, SwipeSongListFragment, UserIconFragment, ItemListFragment and PaidAmountDialogFragment. I should search the codebase for any remaining uses of the old names. Argument values are untouched, including the empty strings for the plain gold history row and the null discount text in PaidAmountDialogFragment. No new test is needed, because compilation pins the rename. A quick check that rows still show title, subtitle, time and delta confirms nothing changed.